The property-change callbacks bind to the four-argument function type, Unit and Preconditions through different and inconsistent packages from file to file. EntryGridToggleHandler should bind to the same standard four-argument function type, Unit and Preconditions as its sibling callbacks. That way every callback resolves the same types and can be handed to the same property-change machinery.

EntryGridToggleHandler implements QuadFunction from app.function and imports Unit from app.kotlin and Preconditions from app.util. The sibling callbacks, such as FragmentCallback, EntryGridCallback and EntryTransitionHandler, are being moved onto kotlin.jvm.functions.Function4, kotlin.Unit and app.protobuf.Preconditions. This class does the same job, (owner, property, old, new) to Unit, so it should declare the same interface. Otherwise whatever registers these listeners probably expects Function4 and will not accept a QuadFunction. I could add an adapter or keep the custom interface, but pointing every callback at one standard type is simpler than bridging two.

The change is limited to imports and the implements clause. PropertyKey and the other app imports stay as they are. The invoke(Object, Object, Object, Object) signature should already match Function4. I still need to check that any @Override comments or casts in the body that name the old packages get updated. The remaining files that still reference the old types also need a look. A test should register this handler as a property listener, flip the watched flag, and confirm the toolbar behaviour for the matching mode and that invoke returns Unit.